Several screens and a service register their broadcast receivers through Utils.registerAppReceiver, but they write out its fully qualified package path at each call. This is noisy and inconsistent with how the rest of the code imports its helpers. The call sites should read cleanly through a normal import, with no change in behaviour.

In TenantReserveFragment the receiver is set up inside a try block. It builds a TenantReserveReceiver and passes it, along with the activity and the filter, to com.jalroza.huoban.utils.Utils.registerAppReceiver, written as a fully qualified name. The same inline path appears in ResourceTenantFragment, ResourceOwnerFragment, TimeService and RepairCleaningComplainListActivity. Nothing is broken. The long name just makes each registration harder to read and sets these files apart from their other imports.

The fix is to add an import of com.jalroza.huoban.utils.Utils and shorten each call to Utils.registerAppReceiver. A local wrapper would be the wrong move: it adds indirection for no gain. The one risk is a name clash, because another class called Utils may already be imported or declared in these files, so I need to check each import block before adding mine. Arguments, the try/catch and the comments about pairing with onDestroy all stay exactly as they are. A test only needs to confirm that the receivers still register and fire, which amounts to a compile check plus the existing behaviour.